The analytics helper DataRecordUtils has grown many overlapping ways to record an event and to get the current page's name. Call sites use different ones for the same thing, which makes the code hard to follow and to maintain. Tracking calls across the app should go through one consistent, minimal set of entry points.

In PlaybackListBaseActivity, the horizontal swipe that switches day and the vertical list scroll both log through DataRecordUtils.record. The other call sites are just as scattered. Plain operand and action events go through record, recordAction or recordOperation. Dotted path events go through recordPathEvent or recordClick. Page displays go through recordEvent, recordPage or recordPageDisplay. The page name comes from getCurrentPath, getActionName, getRecordPrefix or getDisplayPageUuid. These look like duplicates that differ only in name, and that is the cause of the confusion.

I'll settle on three entry points. recordEvent handles every user-triggered event, recordPageEvent handles page displays, and getPageName is the one page-name lookup. This file only needs its two record calls renamed to recordEvent. The arguments stay the same: the operand string, the action string, the account id, and the rest as before.

The risk is that some variant quietly differs, say in argument order or in how it prefixes the event. BaseFragment already uses the name recordEvent, with a different signature, for page events, and that caller moves to recordPageEvent. So I need to check each overload in DataRecordUtils before I delete it. Kotlin and Java callers in other files have to move at the same time.

A test should confirm that each call still produces the same event name and parameters as before.